When raising a concern, a user who picks Pune and then switches the city to Mumbai can pick a Mumbai dealer, but the app takes the Pune dealer at the same place in Pune's list. The division is wrong and Mumbai's concern areas never come, so the concern cannot be raised properly.

Changing the dealer city already hides the later steps and the submit button, and the test checks that. Picking a dealer afterwards is where it goes wrong. The spinner shows Mumbai's dealers, but the selection handler probably maps the chosen position onto a dealer list that still holds the first city's entries. mDivId then comes from the Pune dealer at that index, and the concern areas load for the wrong division, or fail when Mumbai's list is longer. I want the handler to take the dealer from the same list the spinner is showing, and that list has to be replaced whenever a city's dealers arrive. Re-deriving the dealer by position in a separate field would only repeat the mismatch.

The test continues after the switch to Mumbai. It picks "Harbour Auto, Vashi" and waits until mDivId is "DIV-MU-01", which fixes the division to Mumbai's dealer rather than to a Pune dealer at the same index. It then picks "Sales" as the concern area, which only works if that division's areas have actually loaded. It still asserts that no concern was submitted.